The goods-choice list fragment calls its list adapter and Glide through short, unclear method names such as `adapter.a(...)`, `adapter.b(...)` and `RequestOptions.a().a(...)`. Nobody can tell from reading it what each call does. This makes the screen hard to maintain and likely breaks against the real adapter and Glide APIs. The same code should read in terms of the libraries' documented methods: setting the empty view, replacing data, appending data, and choosing a transform and placeholder. The behaviour should stay the same: empty and no-network states, first-page and next-page loading, and product thumbnails with their placeholder.

Right now the fragment wires three LiveData observers to its adapter. For the first page, if `saleGoodsEntities` is empty it inflates `item_empty_order_layout` and passes it to `adapter.b(...)`. When the adapter exists it hands the list to `adapter.a(...)`, then finishes refresh and load-more and hides the progress after 400 ms. The next-page observer passes the results to `adapter.a((Collection) ...)` and does no empty-state check. The error observer builds a no-network variant of the empty layout with `ic_no_net_logo` and `text_no_net` and passes it to `adapter.b(...)`. It falls back to a toast otherwise. In `convert`, the thumbnail uses `RequestOptions.a().a(R.mipmap.product_placeholder_edge)`.

None of these names says what it does. Overloads of `a` mean both "replace the list" and "append a collection", which is an easy place to swap meanings by mistake. I map each call to its real meaning from how it is used. The single-view `b` becomes `setEmptyView`. `a` with the first-page list becomes `setNewData`. `a` with a `Collection` cast becomes `addData`, which keeps the append behaviour for paging. On the Glide side, the static `a()` becomes `fitCenterTransform()` and the instance `a(int)` becomes `placeholder(...)`.

I considered leaving the calls alone and adding comments, but that still leaves the screen tied to names the libraries don't expose. The same translation is needed in the other screens too. The on-credit fragment has the same empty, new and add calls, plus a circle-crop avatar. The store screen and the order goods holder use the fit-center thumbnail. The goods description uses center crop, `getItem` and the image selector `start`. The on-credit adapter also has a duplicate view-holder factory override that collapses into one `onCreateViewHolder`. It is worth checking any remaining adapters or Glide calls elsewhere for the same pattern. I need to keep each static factory mapped to the same transform it stood for, so no thumbnail changes its scaling.

A test or manual check should cover these cases. An empty first page shows the empty layout. A network error shows the no-network image and text. A second page appends rather than replaces. Thumbnails load fit-centered with `product_placeholder_edge` while pending. The build should also compile against the adapter and Glide APIs without the short names.